In the merchant home screen, tapping the button to pick an image opens a picker on the internal-storage image collection. The user's own photos and gallery images live on external storage, so they never appear. The picker should show the device's normal photo collection.

Right now PickImageClickListener builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to the fragment's activityResultLauncher. The internal collection mostly holds system and app-bundled media rather than camera shots or downloads. So a merchant trying to choose a product or profile photo sees little or nothing. The fix is to aim the same intent at EXTERNAL_CONTENT_URI, which is where MediaStore indexes user photos. Using ACTION_GET_CONTENT or a photo-picker API would widen the change. MainFragment's result handling probably assumes a MediaStore content URI, so I keep the action and the launcher as they are.

The class comment says internal storage and has to be corrected to match. Whatever reads the result in MainFragment still needs a look to make sure it resolves external-collection URIs. It may need read permission for media on older Android versions. A test should check that the launched intent's data is the external images URI.